In the guide screen and a few other views and dialogs, layout sizes are written as raw numbers like -1 and -2, with comments explaining what they mean. This is hard to read and easy to get wrong. These values should use the framework's named size constants so the code explains itself.

In GuideActivity, the LinearLayout.LayoutParams shared by every guide ImageView is built with (-1, -1). A comment is the only thing that says -1 means MATCH_PARENT. The same pattern appears elsewhere. LinearListView builds one-pixel dividers with (-1, 1). PromotionDialog sets lp.width to -1. FragmentBaseDialogNew uses (-1, -2) for its content view. I will swap each raw value for the constant on the class whose LayoutParams are being built: LinearLayout.LayoutParams.MATCH_PARENT here, WindowManager.LayoutParams.MATCH_PARENT in the dialog, and the ViewGroup constants for -2 as WRAP_CONTENT. Once the names carry the meaning, the explanatory comments can be shortened or dropped.

The constants have the same values as the literals, so layout behaviour does not change. The divider's literal 1 is a real pixel height, not a sentinel, so it stays as it is. Testing only needs a check that the guide pages, dividers and dialogs still look the same.